The view method that opens the sign-up dialog is called `retryPostAction` on `BaseView`. Nothing about that name says it shows a sign-up screen, yet its view-state command is already tagged "showSignUpDialog". Callers and readers are misled. Give the method a name that matches what it does, everywhere it appears.

Right now `BaseView.retryPostAction(DialogPostAction)` carries a one-shot state strategy. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Each `$$State` class, including `AddLocalFileToSetListView$$State`, overrides it. There it builds a `ShowSignUpDialogCommand` already tagged "showSignUpDialog", and both the override and the command's `apply` call `retryPostAction` on the views. So the command tag and the method name disagree, and "retry" hides the fact that a sign-up dialog opens.

Adding a second method that delegates to the old one would only keep the confusing name alive. I would rather rename it to `showSignUpDialog` outright, in the interface, in `BaseActivity`, in `BaseFragment`, and in every hand-maintained `$$State` class. In each of those I update both the override and the command's `apply`. The command class name and its tag already fit, so they stay as they are. Presenters that call `viewState.retryPostAction` probably need the same edit, and I still need to check them. The compiler will catch any override I miss. A test should check that the command reaches attached views once, with the same `DialogPostAction`.